The player activities each lean on a set of small helper classes: service connections, the progress updater, the seek bar listener, dialog listeners, and posted scroll and error tasks. These helpers carry numeric suffixes that have nothing to do with the activity that uses them, and the same suffixes turn up across different activities. That makes it hard to tell which helper belongs to which screen, and easy to wire an activity to the wrong one. Each activity's helpers should be named after that activity. The info-fetch task that several activities share should go by one common name. Behaviour must not change.

Audio59873 builds most of its helpers from classes with unrelated suffixes. The audio connection is AudioServiceConnection4 and the cache connection is CacheServiceConnection9. The progress runnable is ProgressUpdateTask4 and the seek bar listener is SeekBarProgressListener22. The track-info dialog uses DialogOkListener22 and DialogCancelListener22, and the progress dialog's cancel listener is TaskCancelDialogListener2. The rest are ScrollToPositionTask22, TrackInfoMetadataCallback22, TrackInfoErrorTask22 and UnableToGetTrackInfoTask2. Live streams go through InfoFetchTask2. The sibling activities follow the same pattern: Audio59868 uses CacheServiceConnection22, Audio59866 uses DialogCancelListener3 and ScrollToPositionTask2, and Audio59864 uses ScrollToPositionRunnable4. So a suffix like 22 or 2 says nothing about which activity a class serves.

The problem is one of naming, not behaviour. Each helper takes the activity (and sometimes an item or a ScrollView) in its constructor and calls back into it. A helper meant for one activity is typed against that activity. When names don't say which one, a careless edit can point one screen at another screen's helper, and reading the code means opening each class to find its owner.

My plan is to give every activity-specific helper the activity's own number as its suffix, for example AudioServiceConnection59873, SeekBarProgressListener59873 and TrackInfoErrorTask59873. The other activities get the same treatment with their numbers. I considered folding these into nested classes, since the receivers already use the Audio59873$AudioServiceReceiver form. That would touch far more code and change the structure, though. A straight rename leaves every constructor call and argument list alone: (this), (this, item), (this, scrollView).

InfoFetchTask is the exception. It takes only a callback, either a StreamMetadataCallback here, a StreamInfoCallback59864 in Audio59864 or a ShoutcastInfoHandler in Audio59866. It is not tied to one activity, so it should be a single shared class called InfoFetchTask, not another per-activity copy. Everything that currently refers to InfoFetchTask2 has to move to the new name, including the cast in Audio59866. StreamMetadataCallback and MetadataTask keep their names, since this rename doesn't touch them.

The helper classes themselves need renaming to match, in every activity. Each renamed helper's constructor parameter type probably has to match the activity it now names. I still need to search the whole project for leftover references to the old suffixed names, so nothing ends up pointing at a class that no longer exists. The classes these are typed as (ServiceConnection, Runnable) and the places they are attached (setOnSeekBarChangeListener, setOnCancelListener, setPositiveButton, scrollView.post, handler.post) stay as they are.

The first check is that the project compiles with no stale names left. Beyond that, a test should confirm the behaviour is unchanged. The service and cache connections should still bind. The seek bar listener should still be attached whenever the seek bar is refreshed, and the progress runnable should still be posted while playing. Cancelling either dialog should still reach the activity. On a track-info failure, TrackInfoErrorTask59873 should still be posted through the handler after trackInfoItem is cleared. A live-stream item should still run the shared InfoFetchTask with its callback.